Several names in the digital clock view mislead readers: the per-line array called lineTexts actually holds time zone IDs, and other fields and locals are named for things they do not hold. These should be renamed to match their contents so the code is easier to follow, without changing behaviour.

In MyDigiClock, lineTexts holds zone IDs such as "Europe/Paris", not display text. pluggedState appears to hold a language index. In drawTime, timeFormat holds the formatted time, dateString holds the AM/PM marker, and timeText holds only the hour. I am renaming them to lineZoneIds, languageIndex, timeString, sideText and hourText. While reviewing the related classes, I also want to look at a few other mismatches, such as the Japanese wind direction reading from compassZh.

The test in SetTimeZoneActivityTest reads the private field through reflection with a string name. The compiler will not catch the rename, so the test would fail at runtime unless I change "lineTexts" to "lineZoneIds" there. I could add a getter instead, but the test already uses the field() helper for lineLabels and cityName, so I'll keep that style. The assertion should still check that the first line is empty and the next two hold "Europe/Paris" and "Asia/Kolkata". The labels check next to it, which reads "<TZCN1>" and "<TZCN2>" from prefs, stays as it is.